Repository instances currently have no idea whether they serve the active repository or a staging one. Callers need to tell each repository instance which of the two it runs requests against, so that staging work can be kept apart from active data.

Today the IRepository interface and AbstractDefaultRepository handle remove, save, query and synchronize requests without any notion of which repository they target. Nothing lets a caller point an instance at a staging repository rather than the active one. I want a small, explicit hook: a setRepositoryType method on IRepository, with a stored field in AbstractDefaultRepository that defaults to RepositoryType.ACTIVE. That way every existing instance keeps meaning "active" unless a caller says otherwise. A setter fits better than a new constructor argument because subclasses and their construction sites stay untouched. I am placing the field and setter just before remove. That leaves the remove Javadoc sitting above the new member instead of above remove, so I should move that comment back where it belongs.

Any other classes that implement IRepository directly will need the method too, and that still needs checking. RepositoryType lives in com.melreza.xmeta.crud and needs importing in both files. Nothing reads the field yet. A test should check that the default is ACTIVE and that setRepositoryType changes the stored value.